The SDK event bus is wired together with bare integers. Subscribers say things like @Subscribe(event = 4), and publishers call publish(15) or publish(29). The sample MainActivity shows integrators the same pattern. Nobody can tell what an event is without looking up the numbers, and a wrong digit compiles cleanly and then silently never fires. Every subscription and publication should refer to events by readable names that integrators can use too, such as login success, logout success, exit success, Facebook share outcomes, Google score outcomes and email-binding outcomes. The numbering and runtime behavior must stay exactly the same.

Right now every event in the bus is identified by a magic int. The sample activity subscribes with @Subscribe(event = 1) for init success, 4 for login success, 13 for logout, 15 for exit, 25 to 27 for the Facebook share outcomes, 28 and 29 for the Google score outcomes, and 31 and 32 for email binding. Inside the SDK, publishers use the same literals. The Facebook helper publishes 25, 26 and 27. The Google helper publishes 28 and 29. The email bind dialog publishes 31 and 32. The exit dialog and the forced-update path in XhDataCacheHelper publish 15, and the login flow publishes 4 with the user info. The only thing tying a publisher to its subscriber is that both happen to type the same digit. Nothing checks it, and a reader learns what 13 means only from the method name or the log string beside it.

The fix is to refer to these events through named constants in an SDKEventKey type in the xh.sdk.common.base.even package, next to SDKEventReceiver, SDKEventPublisher and Subscribe. I'll probably make them static final ints. Annotation attributes need compile-time constants, and the int the bus compares on must keep the same values so nothing changes at runtime. An enum would read more nicely, but it would change the type of the Subscribe event attribute and of publish's parameter. That would ripple into the dispatch code and break any game already compiled against int values. Constants keep the contract binary-identical and only make the source readable.

The names follow the strings each handler already logs: ON_INIT_SUCCESS, ON_LOGIN_SUCCESS, ON_LOGOUT_SUCCESS, ON_EXIT_SUCCESS, FACEBOOK_SHARE_SUCCESS/FAIL/CANCEL, GOOGLE_SCORE_SUCCESS/FAIL and ON_BIND_EMAIL_SUCCESS/FAIL. The easy mistake here is a transposed value. For example, swapping 28 and 29 would turn every Google review failure into a reported success. So each constant has to match the literal it replaces exactly. In the Google helper, both the completed-review branch and the no-exception branch publish score success. Both failure branches, the inner else and the outer request failure, publish score fail. That mapping has to survive.

Every site that uses these literals has to move at once. In the sample, that's MainActivity's receiver. In the SDK, that's XhCommon.init's init receiver, XhDataCacheHelper's static logout receiver and its publishers, the Facebook and Google helpers, and the exit and email-bind dialogs. Other publishers of 1 or 13 probably live elsewhere and still need a look, and so do any event numbers that aren't named yet. Each touched file needs the SDKEventKey import. If I leave one site on a raw number, it still works, but the point of the cleanup is lost.

A test should pin the numeric value of each constant to its current literal. That way a later renumbering fails loudly instead of silently detaching games built against the old values. A second check should register a receiver using the named keys, publish through the same keys, and assert that each handler fires. That would cover exit and login success with their payload.